The daily 21:40 reminder misbehaves. Opening the app after 21:40 makes the reminder fire at once instead of waiting for the next evening. Every launch also sets the alarm again, even when one is already pending. On Android O and later the reminder has no notification channel, so it may never appear. Release builds also leave WebView content debugging switched on, which should only happen in debuggable builds. I want one reminder that always lands on the next 21:40 and is shown on modern devices, with WebView debugging off in release. The tests should prove all of this.

Today MainActivity sets a Calendar to 21:40:00 on the current day and schedules a repeating RTC_WAKEUP alarm from it. It never checks whether that moment has already passed, so a launch late in the evening hands AlarmManager a time in the past, and the reminder fires right away. The check meant to avoid setting the alarm twice is also broken. It calls PendingIntent.getBroadcast without FLAG_NO_CREATE and tests the result for null. That call creates the intent when none exists, so it never returns null, alarmUp is always false, and setRepeating runs on every start. In the same method, WebView.setWebContentsDebuggingEnabled(true) is hard-coded.

For the time, I'll move the calendar forward one day when its millis are at or before the current time. Using <= rather than < means a launch at exactly 21:40:00 counts as already passed. For the duplicate check, I'll ask with FLAG_NO_CREATE | FLAG_IMMUTABLE and treat a non-null result as "already scheduled". I also have to move the existence query in front of the line that builds the real pendingIntent. Otherwise the intent I build myself would make the check always report an alarm. Adding FLAG_NO_CREATE to the existing call is a smaller change than tracking the alarm in preferences, and the system already knows whether the broadcast intent exists. For debugging, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of keying on a build-config constant.

The missing channel is in NotificationReceiver. It builds with the deprecated NotificationCompat.Builder(context), which has no channel id. I'll pass a fixed id, "electrodrum". On SDK O and later I'll create a matching NotificationChannel at default importance just before notify(1212, ...). Creating a channel that already exists is harmless, so doing it on each broadcast is simpler than a separate setup step.

In the tests, Robolectric's own ShadowWebView drops the debugging flag, so there is nothing to assert against. I'll add a small shadow that extends ShadowWebView, records the last value passed to setWebContentsDebuggingEnabled in a static Boolean, and apply it through @Config on startHidesSplash. The Robolectric test app is probably not marked debuggable, so the expected value is Boolean.FALSE, not merely "not true". A null would mean the call never happened. In the existing notification test I'll keep the check on the title and also assert that getNotificationChannel returns a channel for the posted notification's channel id.

For the alarm, the outcome depends on the local time of day, so the test has to control it. I'll build a SimpleTimeZone whose offset makes "now" a chosen hour, wrapping the offset into ±12 hours with floorMod. I'll set it as the default, restore the old zone in a finally block, and note the time before starting the activity. At hour 23 the scheduled trigger must be later than that time, which shows the roll-over to the next day. getNextScheduledAlarm also removes that alarm from the shadow's list.

Then I'll start the activity again with the zone set to hour 10. The earlier PendingIntent still exists, so peekNextScheduledAlarm must return null, which shows the duplicate guard works. One edge case: the hour-10 start would schedule for today if the guard failed, so the null check depends only on the guard and not on the time arithmetic. I'll leave the trigger bound loose (just "later than now") so the test doesn't depend on the minute it runs.